The BLE helper's method for setting or clearing the second link's target name and address is called `forwardStrings`. That name says nothing about what the method does, so callers in pairing, body-fat, update and disconnect flows are hard to read. Give it a name that says it sets the secondary target, and keep the behaviour exactly the same.

In BLEClass, `forwardStrings(name, address)` stores `targetName` and `targetAddress`, and it updates `pairDeviceName` when the name is non-empty. Its doc comment already says what it does: it sets the second link's target, and "" "" clears it. Callers use it two ways. They set it before `bondDevice` when pairing a secondary device, and they clear it between `endSecondaryLink` and `handleDisconnect(false)`. `setSecondaryTarget` matches the comment, and it sits naturally beside `endSecondaryLink` and `cancelSecondaryPairing`. I'm renaming rather than adding a forwarding alias, because an alias would keep the vague name alive.

Every caller has to move in the same step. That means DeviceFragment's connect and `disconnectDevice` paths, BodyFatActivity, both pair activities, both update activities, DashLifeFragment, BLEClass's own `cancelSecondaryPairing`, and BleTest. The body stays untouched, so clearing with empty strings still leaves `pairDeviceName` as it was. The existing BleTest pairing scenarios should keep passing under the new name. That shows the rename changed no behaviour.